The test for the customer tab's follow-up stage list only checks that the signed-in member's clue (王伟) appears and another member's (徐涛) does not. It never checks that each field of a row is actually drawn with its name and value, including the extra columns a person adds with the column picker. A row could cut off or hide its later fields and the test would still pass. The test should prove that every field, built-in or picked, can be scrolled into view and is visible.

Today myCustomersListTheFollowUpStage opens the activity, waits for the tab's lazyInit to load the first page, and checks the screen text for the names. Screen text shows only that a TextView holds a string somewhere in the hierarchy. It does not show that the view has a width or can be seen. Row fields such as 联系电话, 所有人 and 拟购车系, plus any user-picked columns, probably sit in a horizontally laid-out or scrolled container, so a field can exist in text and still have zero width or be clipped for good.

Before opening the activity I store two picked columns through MySharedPreferences.setListItem, 地区 and 上次报价, as the column picker would save them. That way the row has to render configured columns as well as fixed ones. Next I find the list: the shown RecyclerView with id swipe_target. Several tabs may each hold one, so I filter on isShown. I find the 王伟 row with AppDriver.row. For each field name I locate the single label TextView whose text is "name:" and take its parent as the field. The owner label is spaced as "所  有  人", so I match that exact text. I call requestRectangleOnScreen with immediate set to true and idle the main looper so any scroll parent moves the field into view. Then I assert the field has a positive width and a global visible rect. This is closer to what a person sees than a text search.

Using single on the label also checks that each field is drawn exactly once. Value checks stay in the detail test, which asserts "name:\nvalue\n" pairs. Here I need the imports for Rect, Looper, View, TextView, R, CustomListParam, MySharedPreferences and shadowOf.